The payment options page loader in the v5 view model no longer fits the view model it extends. It reads request fields, headers and the network call from objects that don't provide them. It posts results to LiveData and helpers under names the view model doesn't expose. Its name also collides with the public page-fetch entry point the interface now declares. The loader needs to build against the current view model and API service. It should keep the same behaviour: send the request, fill the header, list and sticky header on success, fetch wallets afterwards, and report a load error on any failure.

Today the extension on PaymentsOptionsViewModelImpl builds a FormBody from the page type, the PaymentMethodRequest and the retry flag. It reads all three, plus the header map, through a `viewModel` property. The receiver is already the view model, and those values live on `initModel`, the PaymentOptionsInitModel the fragment passes in through its arguments. The network call also goes through `initModel.getPaymentOptionsPage`, as if the init model were the service. That is wrong: it is serializable page input, and the API lives on `paymentsApi`, which the new addWallet and addVpa helpers already use. So I source every input from `initModel` and call `paymentsApi.fetchPaymentOptions(requestBody, headerMap)`.

The name is the next problem. PaymentsOptionsViewModel now declares `fetchPageData(showLoader: Boolean)`, and addVpa calls `fetchPageData(true)` to reload the MANAGE page. An internal extension with the same name beside a member of another arity is confusing at best. I rename the extension to `loadPageData`. The member can then own the public entry point and delegate to it. The labelled `this@fetchPageData` receiver in the wallet launch has to follow the rename.

The success path writes to stores that don't match the view model either. `navigationHeaderLiveData`, `pageItems`, `stickyHeaderLiveData` and `clickActionOnBackpress` become `headerLD`, `rvItemsLD`, `stickyHeaderLD` and `pendingAction`. The fragment already reads `stickyHeaderLD` to decide when the sticky header shows. `resetPageState` becomes `hideProgress`, which the other new helpers call once a response is in. `handlePageLoadError` becomes `onPageLoadFailed`, and both failure branches use it: a non-2xx status and a missing body still end in the same place. The tracking call becomes `trackEvent(response, "impression")`. The list from buildCuratedList is typed non-null and handed over as `toMutableList()`, which I expect `rvItemsLD` to want. The response type drops its nullable body parameter to match the service signature. The mapper's import follows `PaymentOptionsMapType` to its package-level home.

For wallets I keep the ordering the comment describes. They load only after the page data is set, on Dispatchers.IO inside a coroutine launched from the view model. Rather than a separate `fetchAllWalletsData` helper, I call `paymentsApi.getAllWallets` with an empty form body and pass `.body()` straight to `handleAllWalletsResponseData`. That body can be null, so I still need to confirm that handler takes a nullable container and treats null as "no wallets" and not as an error. The launch uses `bankErrorHandler` as its context in place of `backgroundContext`. I should check that it is a CoroutineExceptionHandler, so a thrown wallet request can't take down the scope after the page has rendered.

I also need to look at the edge cases. An exception from `fetchPaymentOptions` itself isn't caught here, so whatever launches `loadPageData` has to handle it. I should check what the new `fetchPageData(showLoader)` does about that and whether it shows the loader first. The comment before `hideProgress` talks about clearing state from an earlier load. If `hideProgress` only hides the spinner, that comment no longer matches, and I should reword it or check what else needs resetting on reload.

Tests should cover three cases with a faked `paymentsApi`. A 2xx with a body should fill `headerLD`, `rvItemsLD` and `stickyHeaderLD`, set `pendingAction` from `clickActionOnBackpress`, and only then request wallets. A non-2xx should call `onPageLoadFailed`. A 2xx with a null body should also call `onPageLoadFailed`, with no wallet request issued. A test should also check that the form body carries amount and price_text from `initModel.paymentMethodRequest`, and that the headers come from `initModel.headerMap`.